Screens override lifecycle hooks named `editResLoop()` and `publishFromScriptMonitor()`, whose names say nothing about creating the view model or loading data. These names don't match MVVMHabit's `initViewModel()`/`initData()`, so they need a bridge layer. Screens should override the standard hooks directly, so the code reads clearly and fits the framework.

Today this screen overrides `publishFromScriptMonitor()`, calling super first and then `viewModel.fetchShareRecords()`. It also overrides `editResLoop()` to build an `OzjUploadContext` from the application instance and `OzjExceptionZone.createPullContext()`. A bridge base class (`BaseBindingActivity`) maps those odd names onto `initViewModel()` and `initData()`. That double naming is the root confusion. I could add another forwarding layer, but a cleaner fix is to remove the bridge and have every screen override `initViewModel()` and `initData()` directly, as MVVMHabit's `BaseActivity` defines them.

Here that is only a rename. The super call still comes before the share-record fetch, and the view model is built with the same arguments. The other screens and fragments need the same renames, and so does `BaseAppActivity`, while the bridge class loses its methods. Some fragments also move from `relationStyle` and `vevProfileField` to `viewModel` and `binding`, and from `RxBus.a()` to `getDefault()`. Any override that is missed would quietly stop running. A test should check that opening this screen creates the view model once and triggers `fetchShareRecords()` after the base setup has run.